On the finish-subscription step, tapping the contact-support link crashes the app whenever the hosting activity can't handle opening support, as on the TV home screen. Tapping it should open the brand's help center in the browser from every activity that hosts the subscription flow.

FinishSubscriptionStepView's support button casts its host activity to TwoFactorAuth and calls openFreshdeskInBrowser. A comment there even warns that any other host makes the cast throw on click. TvHomeActivity, the leanback home, shows the subscription flow at start, but it only extends AppCompatActivity. HomeActivity has the same gap. So the cast fails on those hosts. I could change the view to a safe cast or pass a callback in. But the view is built on the idea that its host implements TwoFactorAuth. Making both home activities implement that interface fixes the crash with the least churn and keeps one support-opening path.

Once both hosts implement it, the warning comment no longer applies and can go. I still need to check that TwoFactorAuth's openFreshdeskInBrowser has a default body. If it doesn't, these activities need an implementation. The subscription flow test should reach the error state, click new_account_support_button, and assert that the next started activity's data string is Branded.helpUrl.